Deleting a downloaded folder from the transfer manager fails when the folder contains subfolders. Only the top-level files are removed, so the folder stays on disk. It can also crash if the folder's contents cannot be listed. The whole folder tree should be removed.

In ConfirmDeleteListener, when the target is an existing directory, the code lists its direct children and calls delete on each, then deletes the folder itself. File.delete fails on a non-empty directory. So any child that is a directory with contents survives, and the final delete of the parent silently fails too. Separately, listFiles can return null (for example on an I/O error or missing permission), and the loop dereferences children.length unconditionally, which would throw.

I'll route each child through FileUtils.deleteRecursively so nested trees are emptied before their own directories go. I'll also add a null check on children in the loop condition, so a null listing just falls through to the final file.delete. The helper's existing behaviour needs a look: its name suggests it handles both files and directories, but I should confirm that. A test should create a folder with nested subdirectories and files, confirm deletion, and assert that nothing remains on disk.